The tasks notification controller still reads its strings and its text style through helper holder classes (StringIds4 and StyleResources) instead of the module's generated resource class. The rest of the tasks and mail code is being moved onto the R class, so this file is left behind as one of the places that keep those helper classes in use. The tasks notification controller should read every string and style straight from the app's own resources. What users see must not change: the notification title, the due-date wording, the no-due-date text, the action labels and the primary text style.

Right now TasksNotificationController imports StringIds4 and StyleResources from the unnamed package. It uses them for every string and style it touches. createStyledText builds a TextAppearanceSpan from StyleResources.NotificationPrimaryText. The summary notification formats its title from StringIds4.due_tasks. The per-task builder picks the content text from a set of StringIds4 entries:

- due_today
- due_a_day_ago, due_days_ago, due_weeks_ago
- due_in_a_day, due_in_days, due_in_a_week, due_in_weeks
- tasks_no_due_date

The snooze and dismiss actions take their labels from action_snooze and action_dismiss. These holder classes are a layer between the code and the module's resource table. Sibling files like EditTaskActivity, TaskListAdapter and MessageFileView are being switched to com.zalrenex.maas360.android.pim.R in the same pass. Leaving this file alone would keep the holders alive for no reason.

I'll import com.zalrenex.maas360.android.pim.R, swap each StringIds4 reference for R.string with the same field name, and swap StyleResources.NotificationPrimaryText for R.style.NotificationPrimaryText. After that the two imports are unused, so they go. I thought about keeping the holders and only repointing their fields at R. That still leaves an extra name per resource, and the other files in this pass go straight to R, so being consistent wins. I'm not touching DrawableResources4 for the action icons in this pass. Drawables can be handled separately, and keeping the scope to strings and styles makes the review easy.

The main risk is a name mismatch. Every field I reference on R.string and R.style has to exist in the pim module's resources under exactly that name. Otherwise this is a compile error, which is at least loud. The quieter risk is that a holder field mapped to a differently named resource. Then a plain same-name swap would change the text without anyone noticing. I'll check that each holder constant really resolves to the resource with the same name before deleting the holder references.

Format arguments have to stay as they are, since only the lookups change. due_tasks gets Integer.toString(totalTasksDue). due_days_ago and due_in_days get the day count plus one. due_weeks_ago and due_in_weeks get the week count.

The branching logic doesn't change either, including the quirks. When weeks is below 2 in the past branch, the code currently shows due_a_day_ago. The future branch shows due_in_a_week in the same case. That asymmetry looks like a separate bug. I'll leave it for a separate fix so this change stays a pure resource swap that is easy to review.

Outside this file, the StringIds4, StyleResources, LayoutIds2, LayoutRes and StringRes holders may become removable once nothing imports them. Further files change in this pass, so I'll search for remaining uses before deciding whether any holder can be deleted. I also need to confirm the pim module's R really exposes the NotificationPrimaryText style and all the string names listed above.

For testing, a unit or instrumentation test should build a task notification for each due-date bucket:

- today
- under a day past
- a few days past
- one and several weeks past
- the matching future cases
- no due date

Each case should assert the content text against the resource string fetched from R. It should also check that the snooze and dismiss action labels match action_snooze and action_dismiss, and that the summary title uses due_tasks with the count. A check that the styled text carries a TextAppearanceSpan covering the whole string would pin down createStyledText.